The pager fragment's view binder cannot bind its views. It calls a finder method named `a` both to look a view up by id and to cast it, and that call does not match the Butter Knife finder API the project builds against. The binder should use the library's real lookup and cast calls so the pager, progress layout and tab layout bind reliably.

Today `bind` calls `finder.a` twice per field, once with `source` to find the view and once with the found view to cast it. The name is unclear and one name covers two different jobs. The Finder the project uses offers `findRequiredView` for the lookup and `castView` for the cast, so I'm mapping each call to its role. The first call becomes `findRequiredView`, which probably fails loudly when an id is missing. The second becomes `castView`. I keep the explicit `(ViewPager)`, `(ProgressLayout)` and `(TabLayout)` casts and the field assignments to `viewPager`, `progressLayout` and `tabLayout`.

The description strings still say 'mViewPager' and the like even though the fields have no `m` prefix. They are only message text, so I leave them alone. The other generated binders, such as the map, events list, timeline and login fragments, use the same `finder.a` pattern and need the same treatment. A test should inflate a layout containing `pager`, `progress_layout` and `tab_layout` and check that all three fields are set with the right types. It should also check that a layout missing one of those ids fails with an error naming that field.